The supplier access submit test, submitAccessThenDetail, exercises the path where no audit flow is configured and expects one sign-contract draft for the organisation. On that path the member centre's sign-contract draft code throws a NullPointerException, so the test cannot pass and checks nothing about the submit or the detail. The test should instead cover the working path, with the audit flow configured: the application is stored, no draft is made, the supplier_access flow starts, and the detail shows the application. The class comment should say plainly that the no-audit-flow path is a known fault that remains.

Today submitAccessThenDetail submits an application with type "2" and asserts three things. The enterprise and org apply rows are stored for the caller's organisation. signDrafts(orgId) returns 1. startWithInstanceByMq on procStart is called with the proc def key "supplier_access". The test leaves the whetherChart mock unstubbed, so findOsWorkflow returns whatever the mock default is. The member centre reads that as "no audit flow" and goes into its sign-contract draft branch. That branch ends in a NullPointerException, so the submit never gets as far as the assertions that matter.

The fault is in the member centre, not in the gateway job this class tests, and fixing it here is outside this file. What I can do is point this test at the branch that works. saveWithAuditFlow already stubs findOsWorkflow with a respCode of "0000" and findFlag true. In that case it sees zero sign drafts. I'll pull those four stubbing lines into a private helper, auditFlowConfigured, and call it from both tests so they set up the flow the same way. I'd rather share a helper than copy the lines into a second test. I also don't want a test that expects the exception, because that would treat the fault as the intended contract.

With the flow configured, the draft assertion in submitAccessThenDetail becomes 0 instead of 1. The rest of the test should hold as it is: the stored org_id and org_name, the supplier_access start captured from startWithInstanceByMq, and the detail read afterwards. The Javadoc has to change with it. It should now say that the audit flow is configured, the flow starts, and no draft is made. The class comment currently promises coverage "with and without" the sign-contract draft, which is no longer true. I'll reword it to say the draft path is left with its NullPointerException, and to list the business-flow submit and the supplier detail that the class does cover.

One thing to check is that the whetherChart stub doesn't leak between tests. That depends on how JobsBase declares and resets its mocks, and I still need to look at that. Each test that needs the audit flow calls the helper explicitly, so the order of tests shouldn't matter as long as the mocks are reset. The test should pin down four things: the stored rows, zero drafts, a supplier_access start, and the applied detail showing the application.